The studio's overlay-to-stream helper still relies on the old result type from `core` and takes the old overlay view type. Meanwhile, the rest of the app is moving to the `app.capsule2` result types and to the scoreboard layout as the thing burnt into the stream. The helper needs to accept the scoreboard and report its outcome with the shared result types, so that the scoreboard keeps appearing in the outgoing video after the migration.

Right now `loadBitmapFromView` takes an `OverlayView` and lays it out and draws it into a fresh bitmap inside `suspendCoroutine`. It always resumes with `LoadResult.Success`, then branches on `LoadResult.Success` and `LoadResult.Failure`. In the success branch it compares the drawn bitmap against a blank one of the same size and config, probably to catch an empty overlay. It then hands the image on and calls `fragment.onBitmapLoadFinished()`. The failure branch logs `result.message` through Timber.

The needed change is a type migration, not new behaviour. The parameter becomes `ScoreboardLayout`, and the result type becomes `ApiResult<Bitmap>` with `Success` and `Failure` imported from `app.capsule2`. I keep the same two-branch `when` rather than collapsing it, even though the comment notes the failure branch is unreachable. That keeps `when` exhaustive over the sealed type, and it still fits if drawing ever becomes fallible.

I still need to check two things in `app.capsule2`: that `Success` exposes `value` and `Failure` exposes `message`, because both are read here. Callers that passed an `OverlayView` also need updating. `RtpService` now holds a shared `imageFilter`, which is probably where the bitmap should land.

A test should pin down two cases. A laid-out scoreboard should produce a non-blank bitmap and trigger `onBitmapLoadFinished`. A blank overlay should still be detected by the blank-bitmap comparison.